Two problems in the stitching item view's touch handling. When the system cancels a gesture (for example, a parent intercepts it), the view keeps its pointer and anchor state and the next gesture starts from stale values. Pinching below the minimum scale also leaves the tracked bounds out of step with the image. Both cases should leave the view consistent.

Right now onTouchEvent resets its gesture state only on ACTION_UP: pointerCount goes to 0 and anchorX to 0. If ACTION_CANCEL arrives instead, none of that happens, so the next touch sees leftover state. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same reset. The log line will still print "ACTION_UP", which is harmless. I also need to check whether any other per-gesture fields ought to reset there.

In the pinch branch, when scale drops below 0.1f, the matrix is clamped with postScale(0.1f, 0.1f) around the bounds centre. But bounds is then scaled by the raw, unclamped scale, so the rect and the drawn image drift apart. Passing 0.1f to RectUtils.scaleRect makes the two use the same factor. A test should pinch below the threshold and check that the bounds match the matrix-mapped rect, and should send a cancel mid-gesture and check that pointerCount and anchorX are zero.